The Joda time helpers in the kernel JVM package are written as Java-style getter functions such as `getMillis()` and `getMills()`. From Kotlin they would read better as properties. I want them exposed as Kotlin properties, named `millis` and `mills`, and every caller moved over, including the JSON adapters for `ServerDateTime` and `ServerDate`. The values written to and read from JSON must not change.

In `registerJodaTypes`, the adapters for `ServerDateTime` and `ServerDate` serialize by calling the helper functions `getMillis()` and `getMills()` on the wrapper's `local` field. They go out as a JSON number through `TypeAsLong` and come back in through the Long constructors. The helpers live in `com.jaltabex.tk.kernel.jvm` and are being turned into extension properties named `millis` and `mills`. Once that happens, the old imports and calls in this file stop compiling. So I change the imports and switch the two lambdas to property access.

This is a rename only, so the serialized Long should be exactly what it was. I keep `mills` separate from `millis` on purpose. The two names are near-identical and the difference is unclear, but `ServerDate` probably truncates to the start of the day, and merging them could silently change date output. Other callers of the old functions in the project still need a look. A round-trip test for both wrappers should check that the JSON number equals the expected epoch millis and that deserializing it rebuilds an equal wrapper.